The arranger section keeps its display settings under a generic type name, DisplaySettings, which doesn't say that these settings belong to a document. That makes them easy to confuse with other display-related settings. The arranger should refer to the document-scoped display settings type under a name that makes its scope clear, with no change in behaviour.

ArrangerSection imports DisplaySettings from the unnamed package and holds it in the mDisplaySettings field, next to the effect-track visibility proxy. The type is being renamed to DocumentDisplaySettings elsewhere so that its document scope is explicit. That means this file needs its import and field declaration updated to match, or it won't compile. I'm keeping the field name mDisplaySettings as it is. Renaming it would spread the change into every use inside the class for no gain, and the field still holds the same object.

Other files that reference the old name probably need the same update, and I still need to search the project for them, including any getters or factories that return this type to the arranger. Nothing functional changes, so the useful check is that the project builds and that existing arranger behaviour, such as reading the display settings, stays the same. A dedicated new test probably isn't warranted.